Stage tests leak login state into each other. Each test's setup clears the cached user-data singleton, but the saved token from an earlier test still survives in another static singleton. Tests that expect a logged-out start then see a stale login. Every test should start clean, whatever order the tests run in.

Right now `startServer` in `StageTest` uses reflection to null out `UserDataController.mInstance` and blanks `HttpUtils.OAUTH_BEARER_HEADER` before starting the stub server. That covers only part of the login state. `FileController` is also a static singleton, and it probably keeps a reference to the preferences from whichever test created it first. The token saved there outlives that test, so a later test can start already logged in with an old token. The fix is to clear `FileController.mInstance` in the same way.

I could write a second, separate reflection block. A loop over both holder classes keeps the reset in one place and makes it easy to add another singleton later. This assumes `FileController` has a static field named exactly `mInstance`. If it does not, `getDeclaredField` throws and setup fails loudly, which is better than a silent leak. To check the fix, a test should log in, then a later test in any order should confirm no token is present before it logs in itself.